The shared map fragment that our map screens extend is written against identifiers nobody can read or trace: its interfaces, its fields, its lifecycle overrides and its calls into the maps, location and permission APIs all carry short, unclear names instead of the published Google Play Services and AndroidX names. That makes the class nearly impossible to review or debug, and it won't line up with the documented libraries. I want it expressed in the standard public API names with exactly the same map, marker, camera and location behaviour, so that subclasses keep working unchanged.

Right now the fragment claims to implement three interfaces named e_2, f_2.b and f_2.c. It holds the map as a type called c, the API client as f_2, and markers as d_2. It overrides methods named V1, W1, v0, x2 and y2, and it calls things like circleOptions.s, map.a, b.a(R(), ...), g_2.d.a and CameraUpdateFactory.b. From how these are used, I can tell what each one means. v0 receives the map and assigns it to the map field, so it is onMapReady. x2 and y2 connect and disconnect the client, so they are onStart and onStop. b.a compared with PERMISSION_GRANTED is a permission check. The code does sensible things; the names just hide them.

The trouble is only legibility and how well the code matches the libraries. Anyone opening the class has to rebuild that meaning call by call. The same unclear names also turn up in sibling classes such as MapFragment2, BaseActivity and KycFragment, which are being renamed in the same pass. My plan is a one-to-one renaming to the documented names. The class will implement OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The fields become GoogleMap, GoogleApiClient and Marker. The overrides become onActivityCreated, onActivityResult, onMapReady, onStart and onStop. Calls map onto center, strokeColor, fillColor, radius, addCircle, addMarker, remove, animateCamera, newLatLngZoom, fromResource and defaultMarker. LatLng's j and k become latitude and longitude. R() becomes getActivity() and e1() becomes getChildFragmentManager().

I am deliberately not migrating off GoogleApiClient and FusedLocationApi to the newer client-based location API, even though that would be the modern choice. Doing so would change connection timing and the callback shape, and the goal here is readability with identical behaviour. For the same reason, I keep the literal status code 6 and request code 132 in checkLocationSettings rather than swapping in a named constant. I also keep the location request values the same: high accuracy, interval 1000, fastest interval 900. The circle colours stay argb(50,70,70,70) for the stroke and argb(100,150,150,150) for the fill, and the one-time zoom to 16 guarded by initialZoomDone stays as well.

The subtle parts are where a wrong mapping would still compile. In drawCircle, p0 and x must map to stroke and fill in that order, not the other way round. In the two marker methods, u0, j0 and v0 are position, icon and title. BitmapDescriptorFactory.b takes a drawable resource, while .a takes a hue of 30. Status.N is startResolutionForResult, and LocationRequest.s/J/C/y are create/setPriority/setInterval/setFastestInterval. The marker methods must still call remove on the old marker before adding the new one. The permission guards must keep their existing logic, which returns early only when both fine and coarse permission are denied.

Beyond the body of the class, the imports need a look. I need to confirm that OnMapReadyCallback, GoogleApiClient, GoogleMap, CameraUpdate, ContextCompat, LocationServices and ResultCallback are imported, and that any stale imports for the short names are dropped. Subclasses that override any of these lifecycle methods or touch map and currentMarker probably need checking too, so their signatures still match.

For verification, the first bar is a clean compile against the published play-services-maps, play-services-location and AndroidX fragment artifacts. After that, an instrumented test on a concrete subclass should pin down a few behaviours. onMapReady should assign map and place the location marker. A second call to showCurrentMarker should leave exactly one current marker. drawCircle should produce a circle with the same radius and colours. checkLocationSettings should start resolution with request code 132 when the status code is 6.